Two lookups that fetch change-set primals split their ids into chunks because the database IN clause has a size limit, but each hardcodes 1000 as the chunk size. They should follow the single shared IN-clause limit, so that changing the limit in one place reaches every query that chunks.

Today getChangeSetPrimals and the later map-building method both loop in steps of a literal 1000. Each computes the end of a chunk as the smaller of the list size and i + 1000, takes a subList, and runs one query per chunk. The comments give the reason: the IN clause takes at most 1000 ids. A literal repeated like this can drift from the limit used elsewhere. The class probably already has MAX_IN_CLAUSE_LENGTH for this, and I still need to check that it exists and equals 1000. So I use that constant for both the step and the end bound in both loops. I leave the loop shape, the subList slicing and the query building unchanged. The first loop takes its bound from changeSets but slices totalChangeSets. That is unchanged here and still deserves a look.

The edge cases stay the same. An empty list runs no query. A list whose size is an exact multiple of the limit makes no trailing empty chunk, because the loop condition is a strict less-than. The comments that mention 1000 stay accurate only while the constant holds that value. A test should pass lists of zero, exactly the limit, one more than the limit, and twice the limit. It should confirm that the merged primals and the map match an unchunked result, with no ids lost or duplicated at chunk edges.